The click listeners still reach into LiveData through terse method names like m() and d(). Readers cannot tell which of these reads a value and which sets one. We want the order-list and customer-support click handling to use the readable LiveData accessor names, so the code says what it does. Behaviour should stay exactly the same.

In OrderFragmentClickListener, the order-list branch scrolls the recycler view and then calls loadingState.m(Boolean.TRUE). The customer-support branch starts ContactUsActivity and then reads myRequestsLinkState.d(). The comments and the other listeners use the same pairs, where m sets a value and d returns the current one. So these map onto setValue and getValue of MutableLiveData. Because m is synchronous, postValue would be the wrong choice here, since it would defer the update. The existing comment says the scroll runs before loadingState becomes TRUE, and that order has to hold. I will keep the call order and the arguments as they are and change only the method names. The recyclerView.u(0) call is also unclear, but it belongs to the view layer, so I will leave it for a separate look.

The same renaming has to happen in the other listeners, the scroll listeners and the observer. There, j maps to postValue, and L0/O0 map to the layout manager's find-first-visible methods. A test should check three things. loadingState holds TRUE right after the click. The activity launch still happens before the link state is read. The value that gets read equals the LiveData's current value.